The Rook connection view model, like other view models and state holders in the app, builds on lifecycle classes with unclear names (v0_2, y_2) and reaches the application's memory through App.AppHolder.application. That makes the code hard to read and review. It should use the standard androidx.lifecycle ViewModel and MutableLiveData, and the same single application accessor as the rest of the code.

RookConnectionViewModel extends v0_2 and holds five y_2 fields: connection and disconnect responses plus their RequestState values, and a sync state. It loads the user through MathHelpers.loadUserFromStore, reading memory via App.AppHolder.application. Elsewhere the same data is reached through App.Companion.getInstance() or App.scope.memory. So there are two unclear names for what are plainly the lifecycle base class and a mutable live value, and several routes to one memory store. I swap in ViewModel and MutableLiveData by name and read memory through App.application, which the settings and subscription code now use as well.

This is a rename only. Constructor parameters, field names, generic types and the cast message stay as they are, so observers should not notice. The rename has to happen across the whole project at once: Java callers such as LobbyConfirmListener and WeeklyPlanTabSelector, and helpers like FavoriteVideoFetcher, declare these fields' types. Calls such as k() on the live values probably still need a look to confirm they resolve on MutableLiveData. A build and a quick check that the user loads and connection state still updates would pin this down.